Every screen built on the MVVM base classes has to cast `viewDataBinding` to its own binding type before it can touch a view. The binding type is already declared as the base class's type parameter, for example `MvvmFragment<FragmentXiangwenHomeBinding, ...>`, yet the code is full of `((FragmentXiangwenHomeBinding) viewDataBinding)` in Java and `(this.viewDataBinding as ActivityXiangWenComplaintListBinding)` in Kotlin. This is noisy and repetitive, and it fails only at runtime if the wrong type is used. I want the binding to arrive already typed in subclasses so screens can use it directly, with no change in behaviour.

In the home fragment, each access to a view goes through an explicit cast on the inherited `viewDataBinding` field. That covers `rootLayout` when the header view is inserted at index 0 and the `top_bar` lookup for the immersive status bar, `smartLayout` for finishing refresh and load-more, and `recyclerView` and `smartLayout` in `onViewCreated`. The complaint list activity does the same in Kotlin for `rootLayout`, `recyclerview` and `smartRefreshLayout`. All these casts are needed because the inherited field is probably typed as a plain `ViewDataBinding`, even though the subclass already names its concrete binding type in the generic parameter.

The fix belongs at the source. `MvvmFragment` and `MvvmActivity` should hold the binding as their generic binding type, so every subclass gets the concrete type for free. A local typed getter or a cached field in each screen would also work, but it only moves the cast around and has to be repeated on every screen. Typing the base class field also turns a wrong-type mistake into a compile error, where today it throws a `ClassCastException` at runtime. I still need to check how the base classes create and assign the binding, probably through `DataBindingUtil.inflate` or `setContentView`. That call returns a generic `T extends ViewDataBinding`, so assigning it to a field of type `V` should infer cleanly without an unchecked cast.

In the subclasses the work is mechanical: drop each cast and keep every call exactly as it is. The ordering in `onViewCreated` must stay the same. The layout manager and adapter are set first, then the load-more listener, the `ClassicsHeader`, the refresh listener, and `initTips` on `smartLayout` with the refresh callback. `addHeaderView` still runs last, and the status bar setup still runs only after the header has been inserted, because `top_bar` lives inside that header. `finishLoadMore(0)` and the handling of `bRefreshSuccess` and `isDataUpdated` stay unchanged.

Other subclasses of these base classes probably carry the same casts. They will still compile, because a redundant cast is legal (Kotlin may warn about it), but they should be cleaned up in the same pass for consistency. Any subclass whose declared generic binding does not match the layout it actually inflates would now fail, either at compile time or at the assignment. I should look for such cases rather than assume there are none. Kotlin callers also need the field's nullability to stay the same, so that `viewDataBinding.rootLayout` does not suddenly require safe calls.

A full build of the module is the main check here, since the change is about types. Beyond that, a quick instrumented or manual pass should confirm a few things. The home fragment should still show its header with an immersive top bar. Pull-to-refresh and load-more should still stop their indicators after a response, whether it succeeds or fails. In the complaint list, choosing a sort should still cancel the in-flight touch and call `autoRefresh`.